The error path in PreferenceScreenUtils.setScreenIntent, which rejects a PreferenceScreen that already has an Intent, builds its message through a StringBuilderUtils helper. This one message should be built with the plain JDK StringBuilder. The text and the thrown exception should stay the same.

Right now setScreenIntent checks preferenceScreen.getIntent(). If it is non-null, it throws an IllegalArgumentException. The message is built with StringBuilderUtils.newBuilder, then the pref key is appended. That path runs only when someone misconfigures the screen, so a pooled or shared builder from a utility gains nothing here. It also ties this class to that helper for no real reason. I can't see why the helper is used, or whether its builder needs to be released or reset after use. Either way, a throwaway message on the exception path is simplest to reason about with a fresh java.lang.StringBuilder.

I'll swap only the constructor and keep the same literal prefix, append(getKey()) and toString(). That way the message text, including a null key shown as "null", is identical to before. The empty-key check after it stays as it is. I still need to check whether StringBuilderUtils is used elsewhere in the file before removing its import. A test should confirm that a PreferenceScreen with an Intent still throws IllegalArgumentException, and that the message ends with the key.